Several Robolectric test classes each repeat the same reflective code that rebinds the AppSettings singleton to the current test's App, and some also reload its live values. That code should live in one shared place, so the internals it relies on are written only once.

At present, SettingViewModel2Test reaches into AppSettings by reflection in its @Before. It sets the private appContext field on the singleton to this test's context, because the singleton outlives each test's App inside Robolectric's sandbox. The same three lines appear in AppSettingsTest, NotificationStyleFragmentTest, ScreenRule and AppRule. SetNotificationActivityTest and AppRule also invoke refreshAll on the private liveData field. If AppSettings renames either field, all of these copies break separately.

AppRule already does both steps in before(), so I'm pulling them out as public static helpers there: bindSettings(Context) and reloadSettings(). Making them static lets tests that don't use the rule still call them. They throw ReflectiveOperationException, which fits the existing "throws Exception" on the @Before methods. In this test I only need the bind, then I drop the now-unused Field import. The behaviour should stay the same. The existing assertions that units saved from the screens reach the LiveData are what show the binding still works.